FeedFragment, like its sibling document fragments, still reads its arguments bundle through an unclear field `s`. The intent is hard to follow and the code leans on an internal of the fragment base. It should read its arguments through the standard accessor, with behaviour unchanged.

Right now onCreateView checks `this.s != null` and then pulls "ARGS_DOCUMENT" and "ARGS_PATH" out of `this.s`. If a path is supplied it attaches it to the document's pathData. With no bundle, nothing is set up, and the comment says the feed never loads and reload does nothing. `s` is probably the fragment's arguments bundle, but the name gives no clue. CommentsFragment and DetailsFragment are moving to `getArguments()` as well, so this fragment should follow the same pattern rather than keep a private alias or add a local variable.

I'm replacing each use of `this.s` with `getArguments()` and leaving the structure alone, including the redundant ternary inside the null check. That keeps the no-arguments case behaving as it does now. A document given without a path should still leave pathData untouched.

A test should pin down three cases. With no arguments, onCreateView returns the root view and leaves the document null. With a document and a path, the document ends up with that path. With a document and no path, the document's pathData stays as it was.

Any other reads of `s` elsewhere in this fragment still need a look.